The one-argument function type is referred to by several names across the codebase: the unclear `ei6`, `UnaryFunction`, and others. This makes signatures hard to read and casts inconsistent. Every use should go through a single, clearly named one-argument function type, so readers can tell at a glance what a value is.

In `StatefulSuspendLambda`, the `create` branch for tag 25 casts `state` to `ei6?` before building a new lambda. The `invoke` branch that checks `(receiver as z33).K().h0(twe.u)` casts `state` to `ei6` and calls it with `this`. `ei6` says nothing about what the value is. Here it is only ever a one-argument callable that gets invoked. Other classes use `UnaryFunction` for the same idea. I am moving everything onto one readable type, `Function1`, and leaving the conversions as they are. Adding a second alias next to `ei6` would only add one more name for the same thing.

The other places change together with this file. Implementers such as `ItemStyleMapper`, `PairMapper`, `ResponseHandler` and `TrackFilterInvoker` need the new type. So do fields such as `ValueChangeNode.onChange` and `CancellableCallback.job`, and parameters such as `updateAnimationStep` and `drawWithScale`. Any type mismatch must fail at compile time, not show up later as a `ClassCastException`. Behaviour should not change. A test should confirm that the tag-25 path still invokes the block only when the scope's context holds an element for `twe.u`, and otherwise logs and returns null.